When no dynamic "like" URL is configured, the "my order" page opens from a hard-coded fallback address that still uses plain http. The page should load over https instead, so it opens the same way as the rest of the app's web content.

In `BridgeHanlderManger`, the my-order branch has two paths. If `mContext` is a `WebViewActivity`, it calls `setUrl` and then `loadUrl`. Otherwise it calls `WebViewActivity.openWebView`. Both paths wrap the same literal Jump address with `addString` and append `cityStr`, and that literal starts with `http://`. Some Android configurations probably block or warn on cleartext web loads, so the fallback page can fail or behave differently from the configured URL path.

The smallest fix is to change the scheme of this literal to https and leave the rest alone. The percent-encoded ReturnUrl query value still carries an http scheme. I am not changing it in this pass, but it may need its own look. A similar http fallback address is repeated in `ProListActivity`, `NewCarProductDetailsActivity`, `ProductSubmitPresenter`, `WebViewActivity`, and the `PushUserUtil` call in `MainActivity`. Each of those has to change too, or the screens will disagree. Pulling these strings into shared constants would be cleaner, but that is broader than needed here. A test should check that both branches produce a URL starting with `https://` and that `cityStr` is still appended.